When a user sends a gift in a chat, the gift bubble in their own row does not show the gift's picture fetched from its address. The same happens when a gift message arrives from the other person: the bubble falls back to a placeholder instead of the real image. The picture for both the sender's gift row and the receiver's gift bubble should be the one downloaded from the gift's image address. The test for sending gifts should also check both cases, so this does not break again without anyone noticing.

Both gift row bindings hand the image loader a field from their view model that is the wrong one. GiftMessageBinding2 takes `message.icon` when the info flags are dirty. ChatGiftBubbleBinding takes `viewModel.icon` under mask 6. Neither looks like the image address. The model probably keeps the icon as a resource or identifier in `icon`, and the fetchable address in `iconUrl`. The loader then gets no usable address and shows the placeholder. In both places I switch to `iconUrl`, keeping the rest of the logic. A null view model still yields a null URL passed straight to the loader in the bubble binding. I could map `icon` to an address inside the loader, but the models already carry `iconUrl`, so pointing the bindings at it is the smallest fix. I still need to check that `iconUrl` is filled for both the outgoing row and an incoming gift with type 13.

In MessageGiftsViewTest, after the rose is sent and the balance drops by 10, I want to assert on the rows of `chatRecycler`. I add a helper. It goes through the recycler's children and finds the first child whose binding, from DataBindingUtil.getBinding, is an instance of the requested class. It finds the ConstraintLayout in that child, then the ImageView inside it, and checks the drawable. The drawable should be a BitmapDrawable whose Robolectric shadow reports no creating resource id, meaning -1. A placeholder from resources would carry a resource id, so this tells the fetched picture apart from it. The helper returns false if no row of that binding exists yet, so `Servers.until` keeps polling.

For the incoming case, I have Mia send a chat message addressed to the current user's jid from SessionManager. It carries the vchat extras with type 13 and gift-id `car`. I then wait for a ChatGiftBubbleBinding row to show a fetched picture. I need SessionManager and the binding imports for this.

One weak point is that `find` returns the first ImageView inside the first ConstraintLayout. If an avatar comes before the gift image in the layout, the check would look at the wrong view. I should confirm against the layouts. These checks go before idling five seconds, so the prop view assertion that follows is unchanged.